The null-check calls to Intrinsics in SessionSerializer pass the name string first and the checked value second, which is backwards. The order should be value then name, consistent with the rest of the codebase, so the checks test the real object and any failure reports the right name.

Right now the SessionSerializer constructor calls checkNotNullParameter with the literal "sessionGenerator" first and the actual sessionGenerator second. The byte-encoding path does the same with "getBytes(...)" and bytes. Given the value-then-name order I'm switching to, the swapped calls probably validate the string literal, which is never null, so a null argument or a null result from getBytes would slip past the check. If it ever failed, the message would carry the wrong piece as the name. The fix is to swap the two arguments in both calls and change nothing else around them.

The same inverted order shows up across many other classes, like widgets, activities and fragments, and those get the same swap. I'll probably grep for any remaining name-first calls. A test should build the serializer with a null generator and expect a failure that names "sessionGenerator".